The FAQ list adapter depends on helper calls with unclear names (e1.l0_2.b, w.j_2.h, d0.c_2.a) for three ordinary jobs: animating a row as it expands or collapses, switching the question's font between bold and regular, and rendering the answer's HTML. Nobody can tell what these calls do without digging, so the adapter is hard to review and change. Express these steps through the standard, readable AndroidX APIs, in line with the cleanup already happening in the news list adapter. Users should see exactly the same behaviour as today.

Today, when a row is tapped, the click handler flips faq.isSelected, calls e1.l0_2.b on the row's container with the result of e1.c_2(), and then calls updateState. updateState shows or hides the answer, sets the question's typeface through w.j_2.h with either R.font.redring_b or R.font.redring_r, changes its colour between sand_brown and black, and swaps the arrow icon. bind sets the answer text through d0.c_2.a(faq.answer ?: "", 63). What these helpers actually do is unclear from their names. Judging by the call sites, they are probably a delayed layout transition, a compat font lookup and an HTML-to-Spanned conversion.

I will replace each one with its plain AndroidX equivalent. That means TransitionManager.beginDelayedTransition with an AutoTransition on the container, ResourcesCompat.getFont(context, fontRes) for the typeface, and HtmlCompat.fromHtml(answer, 63) for the answer. I am keeping the integer 63 as it is rather than spelling it out as a set of named flags, because the aim is to leave behaviour unchanged and I am not relying on a reading of what that number means. Wrapping the helpers in small local functions would keep the unclear names alive, so I am calling the library directly instead.

Some edge cases have to keep working. A null answer still falls back to an empty string before the HTML conversion. The transition must start before updateState changes visibility, otherwise nothing animates, so the order stays as it is. ResourcesCompat.getFont can throw if a font resource is missing, and both font resources are already referenced today. The expanded state still lives on the Faq object, so recycling behaviour does not change.

Elsewhere, the imports for the four AndroidX classes go in. The module probably needs the androidx.transition artifact on its classpath, which I still need to check in the build file. Any imports of e1, w and d0 that become unused should be dropped. A test should check that tapping a row toggles isSelected, shows the answer, applies the bold font and sand_brown colour, and sets the up arrow, and that tapping again reverses all of it. It should also check that a null answer renders as empty text and that simple HTML in an answer is rendered rather than shown as raw tags.